The DesignCanvasTest case that opens the material bottom sheet refers to MaterialBottomSheetRefDialogFragment by its bare name, which probably does not resolve in the test file. The suite should compile and run again, with the test still finding the sheet and checking its 最近使用 and 收藏 tabs.

The test puts the "人像" photo on the canvas and waits until the focused render is an ImageRender. It then looks through canvas.supportFragmentManager.fragments for the last MaterialBottomSheetRefDialogFragment whose view is non-null, and reads the tab_title_list TabLayout from that view. The filterIsInstance call uses the simple class name, which probably is not imported in this file, or is ambiguous with another class of the same name. Either way the reference fails to compile. The fragment lives in com.jalvetec.design.editor.ui.dialog.

I could add an import at the top of the file. Instead I fully qualify the name at this one use site. That keeps the fix to this single line, and it avoids a clash if a class with the same simple name is already imported. The same inline qualification is already used for the TabLayout cast a few lines below. The lookup logic, the last-with-view filter, and the assertions on titles() stay as they are, so the test still checks what it did before. I should look for any other bare uses of the name in the file so that none is left unresolved.